ReportCallback, which filters fee students and renders a learner's report, still imports odd aliases for its runtime helpers: Function1 from I0, Intrinsics from J0, Unit from z0, and a string helper from a datastore protobuf package. It also calls ActivityCallbacks.objects and builds MessageRequest for the PDF download. The rest of the learner app now uses the standard Kotlin runtime types and the renamed helpers, so this file is out of step. It should compile against the same Kotlin types and current helper names, with identical behaviour: same report cards, same "Next steps:" text, same download entry.

ReportCallback implements Function1 and switches on a type chosen in its constructor. Type 0 is the fee student filter. The report type adds a title with the student's name. It pulls the "assessments" and "grades" arrays and adds a placeholder card only when both are empty. It renders each assessment's evidence and a "Next steps:" line. Last it adds a "Save report PDF" list item whose action is a download request built from callbacks2, extraValue, label and detail. Today the Function1, Intrinsics and Unit it relies on come from short packages (I0, J0, z0). The "Next steps" text goes through p_2.a from a datastore protobuf package, which is an odd dependency just to join two strings.

Other classes such as ResponseHandler and DashboardSectionRenderer are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text helpers. This class has to match. Otherwise it implements a different Function1 than the callers expect and returns a different Unit. So I swap the imports and the @Override comment. I keep invoke's signature and the checkNotNullExpressionValue calls exactly as they are, since their semantics don't change.

For the string, I use plain concatenation, "Next steps: " + optString("feedback"). optString returns a non-null string, so there is no null case to preserve. The helper calls follow their renames: ActivityCallbacks.objects becomes toObjectList, and MessageRequest becomes ReportTask with the same five constructor arguments, including the trailing 1. I still need to confirm that toObjectList returns an ArrayList of JSONObject as before, that ReportTask's constructor takes the same order (callbacks, first string, label, detail, kind), and that kind 1 still means the PDF download. A stray reference elsewhere to objects or MessageRequest would break the build, so a project-wide search is warranted.

A test should feed a report with empty assessments and grades and check two things. The placeholder card appears, and the download entry is still added. With one assessment, the card should read "Next steps: " followed by the feedback. invoke should return kotlin.Unit.INSTANCE.